Some views, the profile list's swatch image and the custom UI button among them, clear their background by passing a bare 0 as the colour. The value works but its intent is unclear to readers. Cleared backgrounds should plainly read as transparent, with no change in behaviour.

In ProfileListAdapter, the branch that shows a bitmap for the profile sets swatchImage to swatchImageSize, calls setBackgroundColor(0), and then hides the swatch with View.GONE. MyShadeUIButton also calls setBackgroundColor(0) right after it inflates its layout. A zero ARGB int is fully transparent, so the code is correct. The trouble is that someone reading it has to know that 0 means "no colour" and is not just a default left behind. Both places should use the platform's Color.TRANSPARENT, which has the same value of 0. That says what is meant without adding a new constant of our own.

Because the value does not change, how the views render stays the same, and no edge cases come into play. The only other work is importing android.graphics.Color in both files. Other bare-zero colour calls in the project probably need a look as well. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.